Comments across the data binding classes refer to methods by short names like y(), r() and w(), which do not match any method a reader can find. They should name invalidateAll(), executeBindings() and hasPendingBindings(), so that the dirty-flag explanations can be followed and checked against the code.

In this binding, the comment on mDirtyFlags says the constructor's call to y() narrows the all-ones start value to 0x2. The comment inside invalidateAll() says r() tests 0x3, so either 0x2 or the profile bit 0x1 rewrites the name. Neither y() nor r() is a method a reader can locate here. The method that assigns 0x2 is plainly invalidateAll(). The mask check that rewrites the name is the rebinding pass, which should be executeBindings() (worth a quick look to confirm). The explanations are correct; only the names are opaque.

I am keeping the content of each comment and only substituting the real method names. Where a line gets too long I rewrap it rather than cut any detail. I am not changing the flag values or the logic.

The same shorthand appears in the sibling bindings, where y() means invalidateAll(), r() means executeBindings() and w() means hasPendingBindings(). Those files need the same substitution. Since only comments change, no test applies beyond confirming the build still compiles.